Several composables build their fill modifiers by calling `FillElement.width(...)` and `FillElement.size(...)` directly, and some declare locals typed as `FillElement`. That internal layout class is not public API, so the code is fragile and hard to read. These screens should use the public fill-width and fill-size modifiers, and layout behaviour should not change.

Today `RegistrationOptionItem` builds its height modifier from `FillElement.width(1.0f)` and chains `heightIn(Dp(56.0f), Dp(Float.NaN))` on top. The sibling files do the same with `FillElement.width` and `FillElement.size`. In some of them a local is even declared as `FillElement`. Those calls reach into foundation's internal layout element. The public extensions `Modifier.fillMaxWidth(fraction)` and `Modifier.fillMaxSize(fraction)` are the supported way to get that same fill behaviour.

I'll switch each call site to the extension, keep the 1.0f fraction, and replace the `FillElement` import with `fillMaxWidth` and `fillMaxSize`. Another option is to keep `FillElement` and only hide it behind a helper. That would still lean on internal API, so I'm not doing it. Wherever a local was typed `FillElement`, it now has to be typed `Modifier`, since the extension returns a `Modifier`. The chained `heightIn` still works on the result. Every file gets both imports for consistency, even where only one is used. A test should check that the registration row still spans the full width and keeps a minimum height of 56dp.